On the product detail screen, deleting an item from the cart (after the quantity drops to zero) clears only the local record. The minisite search list and the product lists are not told, and the caller gets no result. Other screens therefore keep showing stale cart quantities. The removal should update them the same way other cart changes do.

Today, in the branch where the cart entity is deleted, the code calls dbUtils.delete(entity), sets the bean's quantityInCart to 0 and shows "0" in mEdtNum, and then stops. Nothing is broadcast and no result is set, so any list that opened this activity, or that listens for product updates, keeps its old count until it reloads. The fix is to follow the delete with the "minisiteactivity_search" broadcast, then the "com.synolix.xinyunlian.product" broadcast with dataType "product_update". After that I call setResult(RESULT_OK) carrying position and quantity under INTENT_EXTRA_ID and INTENT_EXTRA_TITLE. This probably matches what the add/update paths in this activity already send, and I still need to check that.

All of this stays inside the try, after a successful delete. A DbException then sends no broadcasts. I should confirm that quantity holds the value receivers expect at this point. A test should delete the last unit and check three things: the entity is gone, both broadcasts went out, and the result is RESULT_OK with the right position.